The private helper that cleans column names is called escapeSpecialCharacters, but it strips special characters out of the string; it does not escape them. Readers of the column-name loop are misled about what happens to names. The helper's name should say what it does.

The helper builds a Matcher from the shared `pattern` and, going by its comments, runs a find and then a replaceAll. The result is that matching characters are dropped, not escaped. The column loop calls it and writes the result back into the caller's list with `columns.set`. A comment there already warns that names come back "stripped" of special characters. So the name escapeSpecialCharacters contradicts both its own body and the call-site comment. Anyone reading the XML-building code could reasonably assume the values are escaped for XML, and they are not.

I'm only renaming it to removeSpecialCharacters and leaving the behavior untouched. Changing it to really escape would alter the column names callers get back and the XML output, which is a bigger decision. The method is private, so the one call site in this loop is probably the only reference, though I'll search the class to be sure. No test behavior should change: a name containing a special character should still come back with that character removed, both in the response and in the caller's list.